The view model for SPP documents reaches the shared JSON serializer through a direct property on App. That access style no longer fits how the serializer is exposed on App. The view model should obtain the same shared Gson instance through App's accessor, so that parsing transfer results and building request JSON keep working.

SppDokumentiListViewModel uses Gson in two places. It turns the server result into a NetisDokumentPrijenos inside the DatabaseHelper block, and it serializes waZahtjev into a JSON string inside a try block that returns an empty string on any Throwable. Both places read App.gson directly. Since App is changing to hand out the serializer through getGson(), probably a lazily built or configured instance, these call sites need to call App.getGson() instead. I'm leaving the logic around them alone: the branching on prijenos.uspjesno, the DatabaseHelper use block and the empty-string fallback.

Other call sites that still use App.gson need the same update, and I still need to find them across the project. Keeping a property alias on App would be another option, but it would leave two ways to reach the same instance.

A test should check that a known result string still parses into NetisDokumentPrijenos with the expected uspjesno, and that the request serialization still produces non-empty JSON.